Several list screens handle the load-more response with a throwaway local named `mapList1` or `mapList2`. The name says nothing about its role and sits right beside the real `mapList`. The wanted outcome is that these temporaries say they hold the next page's rows, so readers stop confusing them with the accumulated list. Behaviour must not change.

In WaitQuoteFgt's response handling, the else branch for later pages parses the result into `mapList1`. If that list is empty, it decrements `p` so the next load-more asks for the same page number again. Otherwise it appends the rows to `mapList`; in both cases the adapter is notified afterwards. The name `mapList1` differs from the field `mapList` by only a digit, which invites mistakes such as appending the wrong list or checking the wrong list for emptiness. I'll rename it to `moreMapList`, since it holds one extra page's rows.

AssessbListAty and PraisebListAty have the same pattern, with `mapList1` and `mapList2`, so they get the same name for consistency. IndexChildFgt gets similar cleanup of its unclear names (`anInt`, `view1`, `args`). This is a pure rename: the empty check, the `--p` rollback and the `addAll` stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that load-more still appends rows or steps the page back when a page comes back empty.